The print tasks send the end-page and end-job commands to the printer and wait for its acknowledgement through calls in the reply-parsing class, `DataCheck`. Sending a command and waiting for the reply belongs with the other instruction senders. This task moves the end-of-page and end-of-job exchanges there, in every print task, without changing timeouts, return codes or error handling, so the protocol code is organised in one consistent place.

Today `NewPrintTask` ends a page with `DataCheck.checkEndPage(20, …)`. It ends a job with `DataCheck.checkEndJob(15, …)` in three places: the stop path for states 2 and 6, and the two pause branches that first set the state to 2. The other print tasks do the same, some with 15 for the end-page limit. These calls write a command to the output stream and read the acknowledgement, which is sending work, not just parsing. The instruction senders already live in `DataSend`, so I'm putting the two exchanges there as `printPageEndInstructionSend` and `printEndInstructionSend` with the same parameters. I'm replacing the calls in place rather than keeping thin `DataCheck` wrappers, so nothing keeps routing through the parser.

Each caller keeps its own limit: 20 here, 15 elsewhere. The `result != 0` check that throws `PrinterException(0x1602)` stays as it is, and so do the swallowed exceptions in the pause paths. `AbstractPrintTask`, `ProtocolV3PrinterTask`, `BasePrintTask` and `B16NewPrintTask` need the same edit, and any comments that still say `DataCheck` need a look. Tests over in-memory streams should fix three things: the end-page and end-job frames are written, the return code is 0 on an acknowledgement, and it is non-zero on a refused or failed reply.